ImageTool's image-building methods clear their pixel buffer with an explicit int[] cast on null. The cast does nothing and triggers unnecessary-cast warnings. The aim is warning-free, easier-to-read code with identical behaviour. This is part of a wider cleanup of redundant casts across the codebase.

In three places in ImageTool, after a MemoryImageSource is built from the pixels array and handed to mImageObserver.createImage, the local pixels is set to null through an explicit (int[]) cast. Null can be assigned to any reference type, and pixels is already declared as int[]. So the cast changes nothing: no overload depends on it and the compiled result is the same. It only adds noise and shows up as an unnecessary-cast warning. The fix is to assign plain null and keep the assignment itself, so the method still drops its reference to the buffer before returning dest.

I could delete the null assignment entirely, since the local goes out of scope right away anyway. But that is a separate decision from cast cleanup, and I'd rather not change the method's visible intent here. The same kind of redundant-cast removal is being done elsewhere, for example in TreeView, XMLWriter and KRichGraphics, so this keeps ImageTool consistent with those. There is no behaviour to test beyond the file still compiling and the created images staying unchanged.